Several activities and views still wrap each findViewById call in an explicit cast to ViewGroup, Button, LinearLayout or RelativeLayout. Since findViewById became generic, these casts are redundant. They clutter every call site, trigger "redundant cast" lint warnings, and leave imports that exist only for the casts. The wanted result is the same behaviour with no redundant casts at findViewById call sites in Main and the other screens. Imports that are no longer used should also be gone, so the warnings clear and the code reads cleanly.

In Main, the findViewById results for layoutAdmob and contenedor are cast to ViewGroup before they go to AdmobManager.set, PopupAbout.show, PopupDescargarPivots.show and DialogClose.show. Creador, Animador and the two CanvasView classes do the same with ViewGroup, Button, LinearLayout and RelativeLayout. findViewById has a generic return type, so the compiler infers the target from the parameter or variable type. That makes each cast redundant: it changes nothing at runtime, and the lint flags it.

The fix is to drop the casts and let inference work, not to add typed helper methods. Inference only works when the target type is unambiguous. For each call that becomes bare, I still need to check the parameter type of AdmobManager.set, the various show methods and BotonesMenu.setEstatusBoton. I also need to check whether any of them is overloaded in a way that would make inference fail or choose a different overload. Assignments to typed locals, such as LinearLayout layout or Button btn, are straightforward.

Once the casts are gone, the ViewGroup import in Main has no other use in the file, so it goes. The same applies to the ViewGroup and Button imports in Creador and the CanvasView classes where nothing else refers to them. Animador may still need its imports for other code, so I'll leave them and let the compiler tell me. A ClassCastException from a wrong layout id would now surface at the call site's implicit cast instead of the explicit one, which is equivalent. There is no new logic, so a clean compile with no redundant-cast warnings and opening each screen (ads, about, download, back dialog) are enough to verify.